Every fragment that handles taps has to declare and wire up its own click listener. That is repetitive across screens. The fragment base class should give one shared click entry point that subclasses override and handle by view id. The base class's empty data-init hook is not needed.

Today BaseFragment extends Fragment and offers an empty public initData() hook with a note that subclasses call it after the view is created. It has no click handling, so each fragment that needs taps probably implements View.OnClickListener itself. I want BaseFragment to implement View.OnClickListener and expose an empty onClick(View) that subclasses override and switch on by id. A subclass can then pass itself as the listener.

I'm replacing initData() instead of keeping both. The hook does nothing in the base, and subclasses can declare their own. Any subclass that marked initData() with @Override will stop compiling. BasePullRefreshRecyclerViewFragment does this and needs its annotation dropped while keeping the method. Other subclasses and anything calling initData() through a BaseFragment reference still need a look. A test should check that a subclass overriding onClick gets the tapped view.